When restoring access with a plastic card, the card sent to the server gets the phone number where the birth date belongs, so the restored profile holds the wrong data. Also, if the salt request fails and no salt has been stored yet, the screen keeps re-requesting forever and the flow never continues. Restoring should send the birth date and go on after a failure.

The restore method in RestoreAuthFragment takes a phone argument and builds Card(firstName, surName, email, phone). AuthProfileFragment builds cards as name, surname, email, birthDate, so the fourth slot is the birth date. I will rename the parameter to birthDate and pass it through. Its callers probably pass a phone value today, so each call site needs a look to make sure it supplies the birth date. The sibling method in AuthCheckCodeFragment gets the same fix, and its old patronymic argument goes away.

In fetchSalt's failure handler, when buildCheck is empty it calls fetchSalt again at once, with no delay or limit. While the server is down, that loops without end and callback.onAction is never reached. I could add a retry cap or a backoff. But the same fix is going into the other fragments: just continue. A salt stored earlier stays in place. If there is none, buildCheck stays empty, and the config loader probably asks for it again at the next start. So the handler will only call onAction when a callback is given. A test should make the salt request fail with an empty buildCheck and check that the callback runs once, with no second request. It should also check that the card bundle carries the birth date.